The home screen's bottom tabs never show a page when selected. Selection only notifies whatever child fragments already exist. Tests that start from an earlier registration also copy their own off-main-thread and register helpers. Tabs should show their pages, and that test setup should be shared.

Right now, when a bottom tab is selected, HomeFragment works out the item's position in the menu. It then calls onPageSelected on every child fragment that is a SelectionListener. Nothing ever adds or shows a page, so selecting a tab does nothing visible, and no page is shown at start. I want HomeFragment to own its tab pages. Each page gets a tag per tab id, is made on first selection and added to R.id.content, and the other tagged pages are hidden. The shown page is told with a null position, and the current selectedItemId is shown from onViewCreated. I use hide/show rather than replace so pages keep their state. I commit now, allowing state loss, so the page exists before it is told. Tabs that have no page yet return null and still hide the rest.

AppStartTest has its own copy of offMain, a CompletableFuture plus idleUntil, and its own register-then-getLoginInfo check. Other tests will need the same start point, and probably a launchHome that runs until HomeFragment shows. So those move into AccountTests, and AppStartTest delegates to them. The shared registered helper also calls server() and newInstall(). That overlaps AppStartTest's own setup, so I need to check that calling them twice is harmless. Tests should pin down that a stored session reaches HomeFragment.